Tapping a LorvoLin card can select the wrong row after the list has changed, because the click uses the index captured when the row was bound. Also, a recycled row without a description can still react to taps left over from an earlier item. Clicks should always act on the row as it is now.

In the view holder's bind, the click listener for cards with a non-empty description closes over `position`, the bind-time index, and passes it to `onItemClick`. That index then becomes the view model's selected position. After items are inserted, removed or moved without a full rebind, that value is stale, so the wrong entry gets selected. Separately, the listener is only set, never cleared. A holder recycled from a described item onto an undescribed one keeps the old listener, which still holds the previous `lorvoLin`.

I'll read `adapterPosition` inside the click handler instead. I'll skip the call when it equals `RecyclerView.NO_POSITION`, which happens during removal animations. For cards without a description I'll set the listener to null. The KDoc on `onItemClick` needs to say the position is read at click time. A test should pin down three things: a click after an insertion above the row reports the updated index, a rebound empty-description row ignores taps, and a click with no position does nothing.